The cut-video screen's layout task still refers to the activity's border views, root layout and side offset under old names. Those names no longer match the activity's fields, so this task needs to line up with them again while the border overlay behaves exactly as before.

Today, CutVideoLayoutTask.run builds two plain Views and stores them on the activity as topBorder and bottomBorder. It adds both to editRoot and paints them with the cut_border_mask colour. It then calls updateBorders with sideOffset minus handleWidth as the left position, and as the width the distance from the left handle's x to the right handle's x plus one handleWidth. The activity's fields are being renamed, probably as part of the same sweep that touches CutVideoTouchListener. In the new scheme the two views become topLine and bottomLine, the parent layout becomes container, and the offset becomes sideMargin. This task has to use those names or it stops compiling.

I'm doing a pure rename here, not a restructure. The arithmetic, the colour resource, the order of the addView calls and the width comment all stay as they are, so the overlay should render exactly as before. Before changing this file I still need to confirm that the activity really declares topLine, bottomLine, container and sideMargin. I also need to check that updateBorders reads the renamed line fields, and that no other helper still uses the old names. A useful check is that after layout the two mask views start at sideMargin minus handleWidth and span the handle gap plus one handle width.